In LengthProbe, writeEntry and checkFlag forward to FillerText and TokenChecker methods with their own names. Those names no longer match what the collaborators offer, so these delegations need to call the right operations. That keeps the class compiling and behaving as intended.

Right now LengthProbe.writeEntry builds a FillerText from fixed arguments and calls fillertext.writeEntry with the caller's line, level, section, enabled and count. checkFlag builds a TokenChecker and returns tokenchecker.checkFlag(). Both just mirror the facade method's own name onto the collaborator. The collaborators' APIs probably expose printFiller and exceedsLimit for these operations. Other facades in the project are being moved to exceedsLimit, verifyChecksum and isActive in the same way. I will point writeEntry at printFiller and checkFlag at exceedsLimit, and keep the arguments and constructor values exactly as they are.

I won't rename LengthProbe's public methods. Callers depend on writeEntry and checkFlag, so only the forwarding target changes. I still need to confirm that FillerText.printFiller takes the same five parameters in the same order, and that TokenChecker.exceedsLimit takes no arguments and returns boolean. A test should pin down that checkFlag returns whatever exceedsLimit yields for that fixed checker, and that writeEntry passes all five arguments through unchanged.